The camera permission flow in the personal-info screen uses a bare literal 1 as its request code. It is used once when the permission is requested and again in onRequestPermissionsResult to recognise the answer. This magic number is fragile and easy to let drift. The request code should be one named, shared value, so both sides stay in step and the intent is readable.

Right now, when the user wants to take a photo and CAMERA isn't granted, PersonMessageActivity calls ActivityCompat.requestPermissions with request code 1. In onRequestPermissionsResult, the switch has a case 1 that calls openCamera when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A comment even warns that the two 1s must match. That warning shows the problem: nothing ties the two literals together. If someone changes one and not the other, the grant goes unhandled and the camera never opens after the user approves.

I'll take the code from a named constant in ConstantUtil, MY_PERMISSIONS_REQUEST_CALL_CAMERA, and use it at both the request site and the case label. That means importing ConstantUtil here. The constant has to be a compile-time constant, a static final int, or it can't sit in a switch case. I'd rather put it in the shared utility class than a private field, so other screens asking for the camera can reuse the same name. The grant logic, the empty-array check and the openCamera call stay as they are.

It's worth checking that no other request code this activity handles has the same value as the constant, since that would make the switch ambiguous. This fits the wider cleanup of replacing magic numbers, such as SDK level literals, with named constants. A test should pin down that granting CAMERA after the prompt still opens the camera, and that denying it does not.